The logbook day chart fragment is out of step with the rest of the app. Its imports and logging calls still use the old names for the shared logging, chart-data, data-origin and session types, which the sibling chart fragments and the logbook detail screen no longer use. It should build against the current shared types. Logging, highlighting and per-day data loading should behave as before.

LogbookChartFragment still imports AppLog, ChartData, DataOrigin and UserSession. It logs through AppLog.tree: a warning when chartView.getHighlighted() is still null after updateHighlights, and an info line when createDataSource maps currentDate to a request. Elsewhere the same shared types are being renamed. ScanResultChartFragment's loadResults now returns Observable<ChartModel>, and LogbookDetailActivity and ApplicationLogActivity log through Logger. So this fragment has to follow, or it probably stops compiling. The fix is mechanical. I swap AppLog for Logger, ChartData for ChartModel and DataOrigin for DataSource. UserSession becomes Marker2, a name whose meaning is unclear to me. I'll check each body use against the new types rather than adding adapters.

Every other part of this fragment's code stays as it is. The warning text "updateHighlights: setting up Highlights - Failed" and the "Logbook date" info line keep their wording. A failed highlight is still only warned about, and the next updateChart call tries again. The mapping of any time on a date to that day's local start stays as it is. A test should pin that mapping, for example 14:30 mapping to 00:00 of the same date. It should also check that the fragment compiles against the renamed types.